The all-prayers screen (PelroDorAllActivity) and the favourite-prayers screen no longer line up with the layouts they inflate. The binding class and view IDs they refer to are gone or renamed, so the morning and night tabs, the back button and the favourites icon cannot be reached. Both screens should build again, show bold Morning and Night tab titles, and let the favourites icon open the favourite prayers.

PelroDorAllActivity still imports TabPagerBinding6. It reads ivBack and ivFavorite through small private extension properties mapped to button and imageView. It also uses viewBinding.tabLayout and viewBinding.viewPager as if those were generated fields. The tab loop looks up R.id.tv_title in each tab to make it bold and turn off the paint's fake bold. The layout this screen inflates now binds as MainTabsBinding6. Its fields are imageButton2, imageView4, slidingTabLayout3 and viewPager5, and the tab title id is tv_tab_title. Nothing matches anymore.

I could rename every use site in the class. It is less invasive to import MainTabsBinding6 under the alias TabPagerBinding6 and extend the private extensions to cover tabLayout and viewPager. That way the body keeps its readable names. The favourites screen has the same tab loop, so it also needs tv_tab_title. The `!!` on findViewById still fails fast if the id is wrong. A Robolectric test should check that "Morning" and "Night" texts appear, and that clicking imageView4 starts PelroDorFavoriteAllActivity, which itself shows "Morning".